The Kotlin callers of the battery/device-info fragment arguments still go through Java-style setter and getter calls such as setSensorName or getPosition. Wherever the same value is readable as a Kotlin property, the code should use property syntax instead, so it reads idiomatically and matches the rest of the codebase. Behaviour must not change: the same values reach the same arguments.

In DeviceInfoPageAdapter, battery_action_fragment gets its values through explicit setters: setPosition, then setSensorName, setModelNumber, setSerialNumber, setFirmwareVersion, setIaqChipVersion and setWdn, filled from deviceData. I plan to switch these to property assignment, which is only valid where Kotlin can see a matching getter and setter. That pairing still needs checking on the action class for each name. setDeviceType, setRowValue and setSzFeature stay as calls, probably because they don't form such a pair. Order and the null check on bleDeviceData stay as they are. When there is no BLE data, only the device type and position are set, as before.

The same cleanup reaches BatterySensorClickListener. switch.mode replaces setMode, and args.position and args.deviceType replace their getters. Other files probably need the same sweep. The compiler catches any name without a proper getter/setter pair. A test should confirm that the navigation arguments hold the same position, sensorName, modelNumber, serialNumber, firmware, IAQ chip version and wdn for a row with BLE data, and only type and position for a row without it.